The past-orders retry listener is tied to an opaque callback type named PastFragment$2 and reaches the fragment through its this$0 field. That is hard to read and fragile. The listener should depend on a clearly named past-orders callback that exposes the fragment directly, and retry behaviour should stay as it is.

Today PastOrdersRetryListener holds a PastFragment$2 and, in onRetry, calls host.this$0.fetchPastOrders(EndPoints.PastOrders.second). The type name says nothing about what the class does, and this$0 is an unclear field name. Anyone editing the fragment's fetch path has to know that this odd class is what PastFragment passes to fetch. Across the project, callbacks of this shape are being replaced with named ApiCallback subclasses, for example in LoginActivity, ChatActivity and ScheduledFragment. PastFragment now builds a PastOrdersCallback that holds the fragment in a public final field, and that callback builds the retry listener from its retryListener override.

So I only need to retarget this listener. The field and constructor take PastOrdersCallback, and onRetry calls host.fragment.fetchPastOrders with the same EndPoints.PastOrders.second argument. That keeps the retry endpoint the same one that refresh and segment selection use. I could have passed PastFragment straight into the listener instead. I keep the callback as host, though, because the callback is what constructs the listener with this, so the constructor signature should match it. A test should check that onRetry calls fetchPastOrders on the fragment with PastOrders.second.